On the appliance chart screen, switching to an indicator with no bar data leaves the previous indicator's bars, line and labels on the chart. Negative year-on-year values also fall below the right axis. The empty case should show a clean chart, and the right axis should include negative values.

Right now the chart is only touched when barEntryList is non-null and non-empty. In that branch I add the line and bar, set both axes, set the labels, bars and lines. When there are no bars I skip all of it, so the later show() call draws whatever the chart still holds from the last indicator. The right axis is set with getMax(lineEntryList) as the maximum and a fixed 0 as the minimum, so negative year-on-year points drop below the axis range.

I'll add an else branch that gives the chart an empty label list along with mpBarList and mpLinesList. Those lists stay empty in that branch because the adds happen only in the non-empty branch. I'm not adding a separate clear method because the setters already replace the chart's contents. For the right axis I'll pass getMin(lineEntryList) as the minimum. I still need to check that getMin copes with all-positive values and with the case where lineEntryList is empty but there are bars. A test should switch from an indicator with data to one without and check that nothing is left drawn. A second test should check that a negative line value falls inside the right axis.